In a group chat, a manager who did not create the group cannot revoke other members' messages. The chat permission the app receives from the server carries no data at all, so every group is treated as granting nothing. The app should take the server's grants for text, emoticons, the more panel and revoking others' messages, and a group manager should be offered the revoke. This matters because managers are expected to moderate their groups, and today they have no way to remove someone else's message.

Today `RespChatPermission` is an empty class, and `ChatPermissionMapper.convert` ignores its input and returns a bare `ChatPermission()`. Whatever the server says a user may do in a group, the app ends up with a default permission. So a manager's right to revoke, and the text, emoticon and more-panel grants, never reach the chat screen. In `ChatHomeVm`, the observer on `observeShortcutPermission` only fills `shortcutExecutePermission`, and `chatPermission` is probably never updated from that stream.

I will give `RespChatPermission` the four flags the server sends: text, emoticon, more and canRevoke. The mapper then passes each one through to `ChatPermission`. I could compute "is manager" on the client from the group's member and manager lists, but the server is already the authority on permissions. Mapping its answer keeps one rule in one place. In `ChatHomeVm` I will set `chatPermission = Success(permission)` in the same `setState` as the shortcut permission, so the long-press menu sees the value. Whether the backend fake builds these flags from its `managers` set still needs a look, along with the other users of `ChatPermission`.

The test covers a user who is a manager but not the owner. I create a group, then rewrite its members so "owner-$me" comes first and I am only a manager. After that I load `loadChatPermission` for me. The test asserts that both `text()` and `canRevoke()` are true. This shows the grant comes from being a manager, not from being the creator, and that the fields actually pass through the mapper instead of falling back to the default.